In GUITest, one of the validation-dialog assertions for the save button passes a bare 0 as the dialog answer, while its neighbours use the named JOptionPane constant. This is inconsistent and makes the intent hard to read. That call should use the named constant too.

In the GUITest sequence that checks the save button's validation messages, each step sets a field and calls answer("saveButton", …) with the option used to dismiss the resulting dialog. Most calls pass JOptionPane.OK_OPTION. The check for the missing WSS URL message passes a literal 0. OK_OPTION is 0 in Swing, so the behaviour is the same, but the bare number hides what the test means. A reader could wonder whether that dialog is answered differently on purpose.

I'll replace the literal with JOptionPane.OK_OPTION so the whole block reads the same. I won't change the answer helper's signature or add a helper of my own. This is a readability fix only. The test should still expect the same please_specify_an_URL_for_the_WSS_server_you_want_to_connect message after setting wssURLField to a blank string. It is worth a quick search for other bare 0 arguments to answer elsewhere in the test.